The settings intent handler does not build. On the path that loads the settings for a bike, the first step on the bike's stored state is not chained onto the bike stream the way the next step is. The empty error consumers passed alongside the load and sync subscriptions have no element type the compiler can settle on. The sync branch casts to an intent name that nothing in the file declares. I want the settings screen to load a bike's state, clear its loading flag for every result, and write changed settings again, with no change in behaviour.

On the load intent, the handler stores `intent.inputData.bikeId` on the view model and reads the bike's stream from the repository. It then passes that stream to a three-argument `Observable(bike, BikeLoadStep(viewModel, 28), 0)` call. The very next line chains step 29 with `switchMap`, so step 28 is clearly meant to be a switch-map over the bike's state as well. The three-argument call does not fit that pattern, so I am rewriting it as `bike.switchMap(BikeLoadStep(viewModel, 28))`. Wrapping the stream in some other construct would only reproduce a form that nothing else in this chain uses. Using `switchMap` also means that a newer bike state drops the work still running for an older one, which is what steps 29 and 23 already do.

Both `j0_2` and `w_2` take `Functions.emptyConsumer()` without a type argument, and Kotlin probably cannot infer its element type from those call sites. I am writing `Functions.emptyConsumer<Any?>()`, which matches the `Any?` values the callbacks already receive. The sync branch casts `p1 as SyncIntent`, and nothing in the file declares that name. I am importing `UpdateAutoWakeUpAction as SyncIntent` in the same aliasing style as the imports above it. I am adding `UpdateBellSound as UpdateBikeIntent` too, since it is probably referenced further down.

This only works if the other pieces exist. The repository needs `bike` and `sync` accessors. `BikeLoadStep` and `BoundFunction` need to implement the RxJava `Function` interface so that `switchMap` accepts them. `ResultMappers.SYNC_DONE` must exist for the `.I(...)` mapping. A test should check that every result emitted on the load path goes through handler 0, which clears `isLoading` whatever the value is. It should check that a new bike emission replaces the in-flight load. It should also check that a completed sync maps to the sync-done item.